The notification assertions in the device list tests are fragile. The alarm test expects exactly one notification and then exactly two, and it reads the first one by position. A notification left over from an earlier test, or one that arrives late, breaks those counts and that position, so the test fails for reasons that have nothing to do with alarm handling. The test should find the notification it expects by its title, whatever else sits in the notification manager. Separately, several test classes repeat the same steps to pick a strip in the drawer and turn it on. Those steps should be shared.

Right now the alarm test waits until `shadowOf(manager).getAllNotifications().size() == 1` and then takes element 0 to check the title "Kitchen" and the text. Later it waits for the size to reach 2 after the "Desk" notice. Those counts assume the notification manager starts empty and that nothing else arrives while the test runs. In SharingTest I am already handling a late notice from an earlier test that shows up next to the invitation. The same leak can make this count read 2 where the test expects 1, or can put a different notification at index 0.

So I'll look notifications up by content title instead of by count or position. A small static helper, `titled(manager, title)`, walks `getAllNotifications()` and returns the first notification whose content title matches, or null. I compare through `String.valueOf` so a null title gives "null" and does not throw. The waits become "a notification titled Kitchen exists" and "a notification titled Desk exists", and the text assertion reads from the Kitchen notification. The check that the Desk notice adds no alarm rows stays as it is. One edge case: a leftover notification with the same title would satisfy the wait too early. The titles here are specific to this test's strips, so I accept that risk.

The drawer-and-switch sequence is copied in SharingTest and OnboardingTest: choose in the drawer, set SWITCH to "0", sleep, click `iv_switch`, then wait for "1". I'll move it into a static `switchOn(main, name, strip)` next to `chooseInDrawer` and call it from both places. The tests still need to pin down the same observable results: the overload text on the Kitchen notification, and an unchanged alarm row count after the notice.